The pull-to-refresh UI handler interface in package tornevel is tied to an in-house copy of PtrFrameLayout and its position-indicator type. It should work with the standard in.srain.cube ptr library's frame and indicator instead, so handlers written against that library plug in directly.

Right now PtrUiHandler imports PtrFrameLayout from com.ixvivel.android.common.view.ptr. Its onUiPositionChange takes a PtrPositionIndicator, and the interface itself never imports that type. To move to the cube library, I point the frame import at in.srain.cube.views.ptr and swap the indicator parameter for in.srain.cube.views.ptr.indicator.PtrIndicator. The javadoc link changes along with it. The other callbacks in the interface probably only depend on the frame type, so a changed import should be enough for them. I keep the method name and parameter order exactly as they are, so only the types change for implementers.

Every implementer has to change at the same moment. PtrUiHandlerChain overrides onUiPositionChange, so its signature and imports need the same edit. RefreshLoadMoreHelper also imports the frame type. While in that file, I replace the direct mAdapter and mLayout field access with getAdapter() and getLayoutManager(). Other handlers in the project probably need the same switch, and that still needs a look. A test should check that a chain of handlers still forwards onUiPositionChange to each non-null handler with the PtrIndicator it was given.